Search result boosters should be usable through one shared scored-item abstraction that keeps each booster's real value type, a plain string for string boosters and a result type for property boosters. Existing constructor arguments and the JSON sent for filtered searches must stay unchanged.

Today StringResultBooster declares boostValue, boostProperty and boostAmount as overrides of ScoredSearchItem, and PropertyResultBooster does the same with a SearchResultType value. The interface probably types that value loosely, so generic code loses the concrete type. I am making ScoredSearchItem generic over the value type, with neutral members for field, value and score. Each booster then implements ScoredSearchItem<String> or ScoredSearchItem<SearchResultType>. I keep boostValue, boostProperty and boostAmount as plain constructor properties and back the interface members with getters. That way callers and data-class equality or copy keep working, and nothing has to be renamed.

The interface declaration itself must change too, and I still need to check any other implementers or generic consumers, such as AdvancedFilters, for raw uses. toJson should keep its current output. A test should build a PropertyResultBooster and a StringResultBooster into AdvancedFilters with a TypeFilter and run searchFilteredSuspend. It should also confirm that the property booster serialises PLAYER as "PERSON" under "docType", with the boost as a number.